The Robolectric UI tests for the visit-contact, accurate-help and enter-community screens each carry their own copies of the same helpers. These include starting an activity with extras, reading a view's text, getting a list's rows, adding pictures through the album, and waiting for toasts. The copies live in per-package helper classes and as private methods inside test classes, so they drift apart, and some tests have to clear toasts by hand between steps. I want one shared set of screen helpers that every feature test uses, so each test reads as user actions and a fix lands in one place.

Right now VisitContactTest star-imports its helpers from VisitUi, while AccurateHelpTest and EnterCommunityTest star-import from HelpUi. On top of that, each test class defines its own private helpers. In VisitContactTest, `addPictures` taps the last tile of `photo_recy`, picks item 0 of the latest alert dialog, and checks that the next started-for-result activity is `PhotoFolderSelectActivity_`. It then feeds back a `mSelItems` list of `PicItem`s built from the files. The help tests each define a private `list(Activity)` that returns the `xrecycleview`, and they read text through a helper called `screen(a, id)`. The same ideas are written over and over with slightly different names.

My plan is one final utility class, `cn.brilelix.partybuild.Screen`, for everything a person does with a screen. That covers start with name/value extras, `next`, `root`, `find` by text, `first` of a type, `texts`, rows of a list, the album flow for adding pictures, and toast waiting. The server-side concerns stay with `AppHarness`: `badToken`, `serverError` and `pictures`. Tests then static-import `Screen.*` plus those three by name. I choose this split over folding everything into AppHarness because AppHarness drives the mock server, while these helpers only touch views and shadows. I also rename `screen(a, id)` to `text(a, id)`, because "screen" is now the class name and the call actually returns a view's text.

Next comes cleaning up VisitContactTest. `addPictures` comes out of the class, along with the imports it alone needed: ShadowActivity, File, ArrayList, PhotoFolderSelectActivity_ and PicItem. The ShadowToast import goes as well, since it was only used by the manual `ShadowToast.reset()` calls. The token-and-server-error test currently calls `ShadowToast.reset()` before restarting `VisitContactActivity_`, so that the second `waitForToast` cannot match the earlier toast. I want the shared toast wait to handle this itself, probably by resetting shown toasts once it has matched one, so tests no longer need the manual reset. I still need to check that every other caller works with that behaviour. The help tests also lose their private `list` and the ShadowActivity/ShadowAlertDialog imports. VisitUi and HelpUi then have no users and can go, once I confirm nothing else imports them.

For verification, the existing tests are the check. The expired-token case must still see "登录已失效，请重新登录" twice, once on submit and again on restart. The server-down case must still show `serverError()` twice and leave the form not finishing. The picture tests must still confirm that the album activity is the one opened and that the returned items appear as tiles. If the toast wait matched stale toasts, the second assertion in each pair would pass when it should not, so those pairs are the part most worth watching.